The online booking reader screen and the screens around it pass magic numbers everywhere. Result codes such as 1002 and 1003, request code 2014, and callback codes such as 10093, 10111 to 10115 all appear as raw literals. The back-key handler even sets keyCode to 7 while its comment talks about KEYCODE_0. Nobody can tell what a number means, or whether two screens really agree on it, without hunting through other files. I want these replaced with names that say what they mean. Behaviour must stay exactly the same, so the close-and-unwind chain and the reload-after-save path keep working.

Right now OnLineBookingReaderDataInput works entirely through bare integers. It finishes with setResult(1002) when the user leaves or when a child returns RESULT_OK or 1002. It returns 1003 from returnSelectPage and starts its child with request code 2014. Its callBackFunction switch branches on 10093, 10114, 10112, 10113, 10115 and 10111, and the failure path posts callBackFunction(10115) through runOnUiThread. The back-key handler assigns keyCode=7. The comment above it explains that the key is rewritten to KEYCODE_0 so super skips its own back handling after backToMenu has already called finish. The number and the comment only match if you remember that KEYCODE_0 is 7.

These numbers form a protocol shared across activities and the booking helper. Bus, info and MedicalGuide all test for 1002 and re-emit it so the whole stack unwinds, and RemindDataList finishes on it. RemindDataList reloads its list on 1003. OnLineBookingHelper calls back into its parent with 10091, 10092 and 10094. A typo in any one literal would quietly break the unwinding or route a callback to the wrong branch, and nothing would flag it. That is the real problem: the meaning lives only in scattered comments.

I'll refer to the named int constants in CommandPool under com.dradetor.mobile.library.data. Those are closeAndReset, reloadData, HospitalRegisterBookingClinicRegisterReaderInputerActivityID, and the isGetStart… callback codes such as isGetStartOnlineBookingReader_step1_Error. This screen, Bus, info and MedicalGuide each need an import of it. CommandPool needs a look to confirm each name already exists with the value I expect. For keyCode I'll use Android's own KeyEvent.KEYCODE_0 rather than a project constant, because that is exactly what the comment describes. I considered per-activity private constants, but those would just duplicate the same values in every screen. The point is one shared source of truth. An enum would be heavier and would not fit setResult, startActivityForResult or the existing callBackFunction(int) signature.

The key constraint is that the switch in callBackFunction uses these names as case labels. So each CommandPool member must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch stops compiling. Each value must also equal the literal it replaces. Some screens or helpers not yet converted may still send or compare raw numbers, and any mismatch would break the exchange between them. Two constants that happen to share a value would also surface as a duplicate case label, which is a useful check. Beyond that, I am not changing any control flow. The ordering of share.setGotoNextPage(true) before startActivityForResult stays as it is, since it keeps the following onPause from tearing down shared state.

The same substitution has to go through the other activities that speak this protocol and through OnLineBookingHelper's callbacks. Mixed usage is survivable only as long as the values match, and it leaves the confusion half-fixed. The Chinese user-facing alert texts and the 999 dialog IDs are not part of this work. I'll leave them as they are.

A test should pin the constants to their old values. That means closeAndReset is 1002, reloadData is 1003, and the reader activity request ID is 2014. It also means isGetStartOnlineBookingStep1_GetVideoCode is 10093, isGetStartOnlineBookingReader_Finish is 10112, isGetStartOnLineBookingReader_NoRecorder is 10113, isGetStartOnLineBookingReader_ErrorMessage is 10114, isGetStartOnlineBookingReader_step1_Error is 10115 and isGetStartOnlineBookingReader_Error is 10111. Beyond that, I'd check that a child returning closeAndReset still makes this screen finish with closeAndReset. I'd also confirm that pressing back still ends up calling super with KEYCODE_0 instead of the back key.